The message changelog sync is out of step with the rest of the sync code. It reads the token and expiry as properties the auth session no longer offers. It picks its starting point through an unclearly named helper imported from an unrelated view package. It builds its request with old field names. It also applies server-reported deletions only when the channel can send messages, although local deletion really depends on whether the channel uses the message cache. It should build against the current session and request types, use the same starting-point rule as the other changelog syncs, and delete cached messages whenever the cache is supported.

Today `MessageChangeLogsSync` works like this. `checkValid2` throws `ApiError` 400111 when the token is null or empty and `expiresAt` is null or not positive. `run` takes its first `LoopBound` from `w_2.c(tokenDataSource)` and returns early, without a callback, when that gives null. A negative `Timestamp` bound throws `ChannelEventException`. After each page the bound becomes `LoopBound.Token` from the response, and an empty token ends paging. On a 400111 error it calls `refresh()`, picks the bound again and retries, and the third such failure rethrows. `fetchChangeLogs` always saves updated messages, but it deletes only when `canSendMessages()` is true.

The code no longer fits its neighbours. `AuthSession` exposes `getToken()` and `getExpiresAt()` rather than properties. `MessageChangeLogsRequest` probably takes `channelUrl`, `syncPoint` and `okHttpType` now. The shared sender in `BaseSync` is `requestOrThrow`, which takes a `BaseRequest`. I still need to check that `MessageChangeLogsRequest` is one. The `w_2.c` import is the odd one out: its name is unclear, it lives under an androidx view package, and nothing says what rule it applies.

I could keep a per-class helper or inline the token-or-timestamp choice. I'd rather give `BaseSync` one `changeLogsBoundOf(AuthSession)` that all three syncs call. The rule is a stored non-empty token first, then the expiry as a `Timestamp`, else null. Channel, poll and message changelogs then start, and restart after a refresh, in exactly the same way. The `var` is typed as `LoopBound<String, Long>` by the helper's return type, so reassignment compiles with or without the explicit `<String, Long>` type arguments on `Token` and `Timestamp`.

There are some edge cases. The helper checks `isNotEmpty()` on the token while `checkValid2` uses `isNullOrEmpty()`, so I need to confirm that `getToken()` is non-null. An expiry of zero gets past the helper and the loop's `< 0L` check, but `checkValid2` rejects it. Whether `run` can be reached without `checkValid2` needs a look. If the helper returns null after a refresh, the original 400111 is rethrown, which keeps the current behaviour. The retry limit stays at three.

`messagePayloadFilter` and `replyType` become non-null because the request wants them that way. So `params.messagePayloadFilter` and `params.replyType` must be non-null at the call site, which is probably already true. I still need to verify it. Deletion now depends on `channel.isCacheSupported()`. The reason is that removing cached rows only matters where a cache exists, and whether the channel lets the user send messages has nothing to do with that. The call becomes `deleteMessagesByIds` to match the data source. Updated messages are still saved without any condition. The sibling syncs switch to the shared helper at the same time, `PollChangeLogsSync` moves to `AuthSession`, and `ChannelChangeLogsSync` adapts to `result.value` and string-list parsing.

Tests should pin down several things. The starting bound should be a token when one exists, otherwise a timestamp, and `run` should return without a callback when neither exists. A negative timestamp should throw. An empty response token should stop paging even when `has_more` is true. Repeated 400111 errors should refresh and retry, with the third one rethrown. Deleted IDs should be removed exactly when the channel supports caching, and updated messages should be saved in every case.